Several fragments keep a static array of their delegated properties, and the code that reads those arrays declares its local type in inconsistent ways. This class uses bj.DelegatedProperty, other places use bj.GoalsFragmentCompanion, and some use a fully qualified name. The names are unclear and don't say what the elements are. Every place that reads these arrays should use Kotlin's standard reflected-property type, so the declarations agree and say plainly what they hold.

In this WebViewClient implementation, three branches cast the owner to ArticleFragment and copy ArticleFragment.delegatedProperties into a local typed as DelegatedProperty[] from the bj package. The local is never used afterwards. Each branch then goes on to the view model: it sets mutableComments to 100 or 0, or passes the request URL along. So the local only matters for compilation. Its declared type has to match whatever the field's element type is.

The field itself is changing, probably in ArticleFragment and the other fragments, to KProperty[] from kotlin.reflect. ContentPrefsFragment's bindingProperties is one example, and it is indexed and passed to binding.setValue. Once that happens, a local declared as bj.DelegatedProperty[] would no longer type-check. I could delete the unused locals, but I'd rather keep the edit narrow and the same at every site. FullscreenChromeClient, ClickActionListener and LambdaHandler get the same retyping. So I replace the bj import here with kotlin.reflect.KProperty and retype the three locals, leaving the rest of each branch as it is.

Elsewhere, every remaining reference to the bj types needs a search so that nothing still expects them. Whether those types can then be dropped entirely still needs a check. There's no behavioral change to test here. The real check is that the project compiles. After that, a quick run through the page start/end and request-interception paths should confirm the view model still gets 0, 100 and the URL as before.